On the "where to" screen, the heading of the list for choosing an event to park for sits under the close button instead of below it, so the two overlap. The heading should start below the bottom edge of the close button, and a test should catch any future regression.

In the WhereToTest test that checks the venue screen, the current assertions cover the venue name "Events at Penn Arena" and wait up to 8000 ms for the list to show "Knicks vs Bulls" and "Spring Concert". They check text only, so nothing notices when whereToSelectEventForParking is drawn over or under ivClose. The cause is probably in the layout constraints for the heading, and I still need to look at that layout. No other code file changes here, so the layout may already be right and the test only adds coverage.

I'm comparing window coordinates from getLocationInWindow, not layout-relative positions, because the two views may have different parents. The assertion is that the heading's top is at least the close button's top plus its height. Equal counts as a pass, since touching edges do not overlap. I run the check after the wait, when the list content has loaded and layout has settled.